Robolectric UI tests across packages each carry their own copies of the same helpers. There is a polling "wait for a condition" loop, a login routine, and click-by-text. WalletTest and SavingsCardTest borrow login and waitFor from OrdersTest. LoginTest keeps a private waitFor with a 30-second deadline. The card tests use yet another set in Cards. The copies drift apart: different timeouts, different poll intervals, different failure behaviour. Tests also end up depending on each other. I want all of these tests to use one shared set of helpers, with the timeout made explicit at each call, and the behaviour each test asserts left unchanged.

WalletTest today reaches into OrdersTest for two static helpers besides `layout`. One is `login(backend, phone)`, which signs the phone in against the test backend. The other is `waitFor(condition)`, which spins until a BooleanSupplier holds. LoginTest's private version shows the pattern: compute a deadline, assert "timed out" once it passes, idle the main looper through shadowOf, sleep 20 ms, and loop. I would expect the OrdersTest version to look much the same. WalletTest already uses `Host.texts` from the shared Host class, while `layout` still comes from OrdersTest. So Host is already where cross-test utilities live.

The problem is structural. A wallet test depends on the orders test class for generic plumbing. LoginTest duplicates the loop with a hard-coded 30 s deadline. The card package has its own `waitFor`, `clickText` and `login` in Cards. None of these can say how long a given wait may take; the deadline is buried in each copy. SavingsCardTest also has a local `click(decor, "线下认证")` whose result is ignored, so a missing button would only show up later as a confusing null intent.

I'll rely on Host offering `login(phone)`, `await(timeoutMillis, condition)`, an overload that also takes a poll interval as a `Duration`, and `click(view, text)` returning a boolean. With those, every test package calls the same code. The timeout becomes a literal at the call site. WalletTest and SavingsCardTest use 5000, LoginTest keeps its 30000, and EntityCardTest passes 5000 with `Duration.ofMillis(20)` to match the old poll rate. I'm choosing this over moving `waitFor` into a neutral test base class. That class would still be per-package, Host is already imported everywhere, and a base class would force an inheritance relationship on tests that don't need one. Leaving the timeout inside the helper as a default would also keep the "which deadline applies here" question hidden.

`login(backend, phone)` becomes `Host.login(phone)`, so Host has to reach the running backend on its own. I need to check that it resolves the same BackendServer instance the test started, and that it writes the token where `MyApplication.spManager` reads it. Otherwise later `isLogin()` checks and authenticated requests will quietly fail. `layout` stays imported from OrdersTest for now; moving it is a separate step. In WalletTest the multi-statement lambda that lays out the list and then checks for "88.00" must still run its layout call on every poll. A method reference like `choose::isFinishing` has to fit the same functional interface Host.await accepts. `Host.await` must keep idling the main looper between polls, because most conditions only become true after posted callbacks run.

Beyond this file, SavingsCardTest drops its OrdersTest imports and the unused TextView import. It wraps the offline-verification click in `assertTrue("no 线下认证", Host.click(...))` so a missing button fails on the spot. LoginTest loses its private `waitFor` along with the Looper and BooleanSupplier imports. EntityCardTest stops importing `clickText` and `waitFor` from Cards. The OrdersTest statics and Cards helpers may then have no remaining callers, which still needs a look.

The tests themselves pin down the refactor. Each should pass with the same assertions as before: card counts, toast texts such as "开卡成功" and "修改密码成功", `payPwd` values, and the default-card switch. If the new await doesn't pump the looper, or login doesn't reach the backend, the first wait in each test will time out. That failure is loud and easy to trace.